The driving navigator has fallen out of step with the APIs it builds on. Its lifecycle events, its callback logging and its route-plan logging still use the older reporting calls. It still overrides the older route data-info hook and reaches the enlarged-map layer through an accessor that the layer root no longer offers.

Please bring it in line so the module builds again. Pause/resume events should go out as user-action events, the same way NavigatorX already reports a null TTS player. Callback logging, enlarged-map wiring and the current-data lookup must behave exactly as before.

Right now DriveNavigator reports ACTIVITY_PAUSE and ACTIVITY_RESUME through ReportManager.newEvent(...).report(). About thirty navigation callbacks, and both branches of the route-plan callback, log through ReportManager.getInstance().log("D","NavCallback",...). It overrides getNavRouteDataInfo. In bindView and unbindView it attaches and detaches enlargedMapController using LayerRootDrive.getEnlargedMapLayer(). All of these point at API that has moved. ReportManager now exposes userActionEvent(...).send() for one-off events and logCoreEvent for the core log stream. The base navigator's data-info hook is now named getNavRouteDataInfo_2; why it carries that suffix is unclear to me, but the @Override has to match it. LayerRootDrive hands out the enlarged-map listener through getEnlargedMapListener().

The cause is simply that these callers never caught up. I could add forwarding aliases under the old names in ReportManager or LayerRootDrive. That would keep two spellings alive for the same behaviour. NavigatorX has already moved its TTS_PLAYER_NULL event to userActionEvent(...).send(), so the cleaner route is to rename at the call sites and keep one entry point. The arguments stay identical throughout: the same level "D", the same "NavCallback" tag and the same message strings. Whatever parses these logs downstream should see no difference beyond the channel they travel through.

For the lifecycle events I am moving from newEvent to userActionEvent. That is a change of category, not just a rename, and I think it is the right one, because pause and resume come from the user. The navSessionId and the empty third argument carry over unchanged. The setAppState calls next to them, with 1 for pause and 0 for resume, stay as they are.

There are edge cases I want to leave intact. Every callback keeps its try/catch that prints the stack trace. So a null waypoint, an unexpected payload shape in onArriveWaypoint, or a null status object still gets absorbed rather than crashing the callback. The throttling in onNavLocationInfoUpdate and onNavDataInfoUpdate, which logs only when the counter modulo 30 is zero, stays the same; only the call inside it changes. In the overridden data-info method, the cast of getCurrentNavDataInfo to JCDriveNavDataInfoEx keeps its existing assumption. For the enlarged map, attach and detach must receive the same listener object. Otherwise detach quietly leaves a stale registration behind. Whether getEnlargedMapListener returns a stable instance still needs a look in LayerRootDrive. The controller still attaches on the main looper.

Other callers may still use the removed names. NavigatorX is already updated. Walking and riding navigators, and anything else overriding the data-info hook, probably need the same sweep, and a project-wide search for the old names should settle that. The lingering getInstance().log calls would fail the build outright if the old method is gone. The @Override annotation will catch any hook that was not renamed.

For testing, the first bar is that the module compiles against the current APIs. Beyond that, the location path deserves a Robolectric test. It should grant the fine and coarse location permissions, initialise the navigator through MapNavInitializer, register a GeoLocationObserver through NavigatorZygote's locationApi, and simulate a GPS fix on the shadow LocationManager while idling the main looper. It should then assert that the observer receives that exact latitude and longitude, and remove the observer in a finally block so nothing leaks into other tests. If I can reach the reporting layer, a check that pause and resume produce user-action events carrying the session id would also be worth adding.